GetEmailActivityInjector declares that it implements MembersInjector<GetEmailActivity>, but it only offers static setters. It cannot be handed dependencies or asked to inject an activity. It should fill in both the presenter and the shared preferences of a GetEmailActivity on request, like the other screens' injectors.

Right now the class has only static helpers: injectPresenter and injectSharedPref, which writes instance.mySharedPref. It has no state and no injectMembers, even though it claims to implement MembersInjector. That contract is unmet, so the class won't compile as a concrete implementation and nothing can use it generically. The sibling injectors have the same gap, so I'll give each of them the same shape.

I'll hold a Provider for GetEmailPresenter and one for MySharedPref, passed in through the constructor, rather than concrete instances. Each injectMembers call then asks the providers for values, which respects whatever scoping the graph applies. injectMembers delegates to the existing static helpers, so field assignment stays in one place. The constructor order (presenter, then shared prefs) matches the helper order here. Whoever constructs these injectors probably needs checking, because the argument order differs between classes. A test should confirm that injectMembers sets both fields and calls get() on each provider once per call.